The view-model factory helper on the app's injection object can only hand its lambda one fixed provider type, so it cannot serve other sets of view-model providers. It should work with whichever provider set a caller names, and every mobile screen, fragment and activity that builds view models through it should keep working unchanged.

Today nearly every call to App.instance.injection.viewModelFactory passes a lambda that builds a view model, usually by calling a provider method such as provideNewsfeedViewModel() on an implicit provider object (the workout list calls the WorkoutListViewModel constructor directly), and the provider type is fixed by the helper itself. LogoutActivity is the odd one out: it takes the provider as `it` and calls it.provideLogoutViewModelFactory(). Once the helper becomes generic over the provider type, which is probably what happens elsewhere, Kotlin cannot infer that type from a receiver lambda that only calls members on it. So each call site has to name it explicitly, here MobileViewModelMetaFactory, and import it from com.beltelio.di.

I prefer writing the type argument at each call over adding a mobile-only overload. An overload keeps two entry points, and LogoutActivity shows how the forms already drift apart. So I switch LogoutActivity to the receiver form as well. The rest stays the same: the factory runs only when the owner has no view model yet, and navigation or saved-state seeding inside the lambda keeps its first-creation-only behaviour. I need to check every remaining call site of the helper, including App.getInstance() uses. A test should show that each screen still gets a working view model and that an existing instance is reused.